The telemetry API client is hard to read and maintain because the members it uses on its GoogleApi base class have single-letter names: a settings constant `c` and a method `c(...)` that dispatches calls. Readers of ClientTelemetryApi should be able to tell what default settings it uses and how it submits its telemetry call, without tracing into the base class.

ClientTelemetryApi passes `GoogleApi.Settings.c` to its super constructor. In its telemetry-logging method it builds a task request with the telemetry feature, auto-resolve off and a RemoteCall, then returns `c(2, builder.build())`. The name `c` says nothing. From use, the constant is probably the default settings instance and the method runs the call with a mode code of 2. I am giving these base-class members descriptive names, `Settings.DEFAULT` and `runCall`, rather than adding wrapper aliases beside the old names. Wrappers would keep two names for one thing.

Behaviour has to stay the same. The same settings object and the same integer 2 still go through, so only the names change. The renames themselves happen in GoogleApi and its Settings class. Every other subclass that calls `c(...)` or uses `Settings.c` needs the same update or the build breaks. I still need to search for those callers. The existing compile and tests should catch anything I miss, so no new test is needed.